The change-phone screen misbehaves around its SMS countdown. If sending the code fails on the network, the countdown keeps running and the resend button stays locked. If the code is verified before any countdown started, the screen can crash. Leaving the screen lets the timer keep ticking. Resending should work right after a failure, and nothing should run after the screen closes.

In ChangePhoneActivity_zhq, the verification callback sets GetMsg to "验证通过" and calls timer.cancel() unconditionally. If that path is reached before a countdown was ever created, timer is null and the call throws. The error listener of the SMS request only shows AppConfig.NET_Error and logs, so the CountDownTimer runs its full course and the user cannot ask again. Nothing stops the timer when the activity is destroyed, so its ticks keep updating views of a dead screen.

I guard the success-path cancel with a null check. In onErrorResponse I cancel and then call timer.onFinish() myself, so the button goes back to its idle state through the existing finish logic instead of duplicating it. That cancel is unguarded, so I still need to confirm timer is assigned before the request is queued. I add onDestroy to cancel any live timer. ResetPasswordActivity_zhq and PhoneRegisterActivity_zhq share this pattern and get the same fix. Tests should pin three things: verifying with no timer does not crash, a failed send re-enables resend, and no ticks arrive after destroy.